The daily-spending card and the other composable lambda classes implement an opaquely named three-argument interface with a method called `h`. They should instead be ordinary Kotlin three-argument functions, so that Compose and other Kotlin callers can invoke them directly, and so that readers can see what they are.

DailyExpensesItem implements L1.f and overrides `h(Object, Object, Object)`. That method casts its arguments to the lazy item scope, the composer and an int of change flags, then draws the bar chart of dailyAmounts and the costliest-day line. L1.f looks like nothing more than a renamed three-arity function type. As long as these classes use it, any caller that expects Kotlin's standard function types either needs an adapter or cannot take them at all. I would rather switch to kotlin.jvm.functions.Function3 and rename `h` to `invoke` than write a wrapper. That keeps the body and the casts exactly as they are, and only the type and method name change.

The same swap has to happen across the sibling classes: DialogOrSwipeContent, ContentRenderer, DateGroupLambda, BalanceHeader and the rest. Where PullRefreshContent casts to L1.c_2, that cast becomes Function1. Any remaining call sites that invoke `.h(...)` probably need a look too. A test should check that an instance of DailyExpensesItem is a Function3 and that calling `invoke` with a scope, a composer and an int renders the chart as before.